The field and constructor parameter in GetMaxUserPropertiesTask are called name. The value is really the origin that getMaxUserProperties on the dynamite service is queried for. The misleading label makes the measurement task classes harder to read and to keep consistent with the service calls they wrap. The task and its doc comment should say origin.

The task stores a string under the name name and passes it straight through as the first argument of getMaxUserProperties on the DynamiteService, together with the BundleFuture. The constructor is flagged as needing a connected service. The value is the origin whose user-property limit is asked for, not a property name, so the label misleads anyone reading or calling it. Sibling tasks have the same kind of trouble: GetUserPropertiesTask carries packageName and enabled, and SetCurrentScreenTask carries origin for what is really a class name. I am cleaning those up alongside this one.

This is a pure rename of the field, the constructor parameter and the doc comment. Behaviour stays the same: the same value reaches the same service method in the same position. Constructor callers pass the value positionally, so they keep compiling. Still, I will check that nothing touches the field by name. There is no logic to test beyond a check that the string given to the constructor is the one handed to getMaxUserProperties.